The write-blog screen's tests leave three behaviours unchecked. After a send fails with a network error, pressing Back should ask the user before discarding the draft, not close the screen. After the QQ login token is parsed, a send should actually post to QQ, show the success message and close the screen. An attached image should show its thumbnail, but an image from inside the app's own data folder should be refused and no thumbnail shown. I want tests that pin all three down so a regression that loses a draft or leaks app-private files is caught.

The network-error test sends with no network, checks for the network_error toast, and checks that no activity was started. It stops there. It never checks what happens when the user presses Back with an unsent draft still on screen. The behaviour I want is a confirmation dialog, with the activity left running. So I dispatch a KEYCODE_BACK ACTION_DOWN key event on the activity. Then I assert that ShadowAlertDialog's latest dialog is showing and that isFinishing() is false. If the activity instead calls finish() on Back, that last assertion fails.

The QQ test currently stops once the token is parsed. It checks the verifier value and checks that a fresh QQLoginhelper reports itself verified. It never checks that the verified state is used for a real send, and that is the part users depend on. I'll rename it qqTokenParseThenSend and continue in the same activity. The QQ checkbox was already ticked by the first send call, so I send again with 0, which I take to mean "toggle nothing". Then I use the existing waitFor helper to wait for content_send_qq_successfully, assert the toast, and assert that the activity is finishing. To prove the content reached the API, I need a record of posts on the QQ side. T_API.posted should work like Weibo.posted does for Sina, but I still have to check that T_API keeps such a list and add it if it does not. I read its size before sending and then compare the entry at that index against "qq", the text the activity was opened with. Indexing from the saved size keeps the test correct even if earlier tests left posts in the shared list.

The image-size test writes each file inline: it creates a 4×4 PNG, then stretches it to the target length with RandomAccessFile.setLength. I need the same thing once more for the own-folder case. Rather than copy those lines, I'll move them into a small static helper that takes a File and a size and returns Uri.fromFile. Both sizes in the loop, the limit and one byte under it, keep exactly the same meaning.

In that loop I also assert that img_thumbnail is VISIBLE for each attached image. Without this, a picker that silently dropped every image could still let the under-limit case pass, since the post might then go out text-only. The assertion belongs before the send, because it is about the attachment being accepted, not about whether the upload succeeds.

For the own-folder case, I write a 100-byte PNG under app.getFilesDir(), open the activity with it, and expect img_thumbnail to be INVISIBLE. I use INVISIBLE rather than GONE on purpose. The thumbnail probably starts out invisible in the layout and only becomes visible once an image is accepted, so "dropped" simply means that step never runs. That is an inference, and I should check it against the layout and the activity. The activity may need a real check here: if it does not already refuse paths under its own data directory, the check has to be added there, probably by comparing the canonical path against the files directory so that relative segments cannot get around it.

Other test classes are being reworked at the same time, and those edits are separate. For this file, the new imports are KeyEvent, View, T_API and ShadowAlertDialog. I should confirm that the shadow dialog registry cannot pick up a dialog left over from an earlier test. Robolectric probably resets it between tests, but it is worth checking so that the Back assertion really reflects this activity.